The fragment-manager factory for the profile screen only accepts the project's own `ActivityProvider<Activity>`. It should accept any standard `javax.inject.Provider<Activity>`, in line with the other activity-backed factories, so that callers and tests can supply an activity from any ordinary provider.

`MyProfileBuilder_ActivityFragmentManagerFactory` currently stores an `ActivityProvider<Activity>` and imports `unnamed.ActivityProvider`. It calls `activityProvider.get()` on every `get()` and passes the result to `activityFragmentManager`. The class already implements `javax.inject.Provider`, and `get()` is the only thing it uses from its dependency. So the narrower custom type adds nothing and only couples the factory to that one class. I am widening the field, the constructor and the static `create` method to `Provider<Activity>`, and dropping the now-unused import. The alternative would be to keep the custom type and adapt callers to it, but that goes against the shift to `Provider<Activity>` happening in the sibling factories.

Behaviour stays the same: the activity is still fetched lazily on each `get()`. Anything that passed an `ActivityProvider` will probably still compile if that type extends `Provider`, but that still needs a look. A test should build the factory with a plain `Provider<Activity>` and confirm that every `get()` queries the provider again.